This pager adapter is indented with spaces, but it is supposed to use tabs. The mismatch makes it inconsistent and means editors and formatters keep creating whitespace-only churn in diffs. It should be reindented with tabs, with no change in behaviour.

FixedFragmentStatePagerAdapter is a small abstract subclass of FragmentStatePagerAdapter. Its constructor just passes the FragmentManager to super. Its instantiateItem override calls the parent, casts the result to Fragment, and, when mSavedFragmentState is non-null, sets that bundle's class loader to the fragment class's own loader before returning it. None of that logic needs touching. The only problem is that the body uses four-space indentation where this file should use tabs. I convert each indentation level to one tab and keep every token, blank line and brace in place.

I could reformat the whole project under a single blanket rule. But the other files changing alongside this one move in both directions: some go from tabs to spaces and others from spaces to tabs. So I follow the convention intended for each file rather than forcing one style everywhere. The direct access to mSavedFragmentState stays exactly as it is.

There is no behaviour to test. The check is that the file still compiles, the existing tests still pass, and a whitespace-insensitive comparison of the file before and after shows no difference.